The per-weekday hour and headcount figures in the schedule reports are whole numbers, so any fractional part is lost. A 16.25-hour day shows as 16, and a half hour disappears entirely. Copying a schedule row also loses its counts, shift, duration and status. Reports should keep fractional hours exactly, and a copied row should match its source.

Right now ScheduleInfo keeps monday through sunday and duration as long. beanReport's getScheduledHours and getScheduledHoursWithBreaks fill them with rs.getLong("total"), which drops any fraction. That is why the report tests currently expect "0,16,8,0,0,0,0" for both vectors, even though the data holds a 0.5 on one day and 16.25 with breaks. Changing the fields to double and reading with getDouble keeps the real values. I don't want to round or switch to minutes, because callers print these fields directly. The visible cost is that every whole number now prints as "2.0" and "16.0". So the effectif expectations in this test, and the shift lists in beanScheduleTest, need the ".0" forms. Any JSP or other consumer that formats these fields probably needs a look too.

The copy constructor of ScheduleInfo currently copies only the day strings, totalHours, lastDayOff and details. I'll have it also copy the day counts, the stat flags, shift and duration, and clone detailsPerDay. The clone keeps the copy from sharing the array with its source, so I also need to confirm detailsPerDay is never null in the source. While I'm here, team.setToNULL calls length() on fields that can be null, so a null check goes in first. The tests should pin down 16.25 and 0.5 in the report vectors, the copied fields, and a null tenant packing as "NULL".